Songs that have a playlist entry with no artist crash when their artist names are built. These entries should simply be left out of the joined name string. Separately, loading a song's playlist entries closes the realm before the query results are read, so those results may be unusable. Both problems break song display and need fixing.

Right now getArtistNames takes the single-entry shortcut and calls getArtist().getName() without checking for null. The loop that joins names with " & " does the same thing. PlaylistEntry2.getArtist can return null, so either path throws on an entry with no artist. I'll have the shortcut run only when that one entry has an artist, and have the loop skip null artists. A lone null entry then goes through the loop and contributes nothing. Whatever the code after the loop returns for an empty names string is probably the result in that case, and I still need to confirm what that value is. I also need to update the getArtist doc comment so it stops saying the null goes unchecked.

The entry-loading method closes the realm right after query.a() and only then iterates the RealmResults. The results are live and tied to that realm, so reading them after the close can fail. I'll move the closeRealm call to after the loop that copies entries into loadedEntries. Artist's song lookup has the same ordering, so it needs the same fix. Tests should cover a null-artist entry alone, a null-artist entry mixed with named ones (the output should still be joined by " & "), and loading entries without an error from a closed realm.